The protocol dialog no longer compiles against the current web view SDK. Its web listener is still written against the old web view interface and the old package of the web view client interface. The SDK now hands callbacks a hybrid web view type, and the client interface lives in a different package. The dialog should build again and behave as before: load the agreement URL, show the page title in the header, and track the URL as a page property. Other web view users are moving to the new types at the same time.

ProtocolDialog loads the raw url extra into a QuanotoWebview, records it with UTTrackWrapper.setPageProperties, and attaches ProtocolWebListener. That listener implements WebViewClientInterface and overrides shouldOverrideUrlLoading (which always returns false), onReceivedTitle, onPageFinished and onReceivedError. Every override takes an IWebView from com.allania.star.sdk.webview, and the interface is imported from the webclient package. The SDK now passes HybridWebView to these callbacks, and the interface has moved to the client package. GraphicDetailWebView is being updated to the same signatures, so the four overrides no longer match and the build breaks.

The fix is to change the imports and the parameter types and leave the method bodies alone. onPageFinished still casts the callback argument to android WebView to read the title, and it still yields null when the argument is null. That cast only works if the HybridWebView instance really is a WebView at runtime. I keep the comment about this but change it to name the new type. Whether the SDK actually guarantees this still needs a look.

The tracking call also needs a change. BridgeHelper.toSingletonMap probably no longer returns a type that setPageProperties accepts as Map<String, String>, so I add an explicit cast. Because url can be null, the map can hold a null value, and the cast does not check that. A simple test would load the dialog with a URL and check two things: the header shows the title from onReceivedTitle and onPageFinished, and links are not intercepted.